When a match with a queen runs out, the remaining-time display simply hides, and the user gets no offer to keep talking to her. The user should be offered a call to her: Continue should start the call when coins suffice, and otherwise open the coin shop.

The fragment already reacts to `QueenMatchEnd` by hiding the remaining time. I'm adding `MatchEndDialog` there, with `ConfirmReportAction` as its enough-coins handler. That action's body already does the right steps: it reads the stored first-call flag, reports the first queen call and the call click, then starts the call. But it reaches them through names that `MatchingFragment`, `MatchingViewModel` and `AnalyticsTracker` don't have: `timerHolder`, `userSession`, `resetSession`, `finishMatching` and `callToQueenCoroutine`. I could rewrite the body against the real members. Instead I'll keep it intact and add private file-level extensions that map each name to the real thing:

- `timerHolder` maps to Koin's `inject<AppDataStore>()`.
- `userSession` maps to `analyticsTracker`.
- `resetSession` maps to `trackFirstQueenCall`.
- `finishMatching` maps to `trackQueenCallClicked`.
- `callToQueenCoroutine` invokes `CallToQueenCoroutine(this, queen)`.

The other new pieces follow the same pattern. `CallToQueenCoroutine` gets its own private `getFlow`, and the dialog and countdown layout get theirs.

Tests should pin both outcomes, with `MatchEndDialog.isShown` reset first. With 300 coins, Continue brings up the outgoing call screen and the backend records Ann calling Bea. With 100 coins against a 120 price, Continue opens `BuyCoinsFragment` and no call is placed.